On devices where external storage is missing, unmounted or otherwise unavailable, the app's picture and cache directory ends up unset, and later file work breaks. The app should keep working without external storage by falling back to internal storage it owns.

In LeroyMerlinApplication, on API 8 and above, EXTERNAL_STORAGE_DIR comes straight from getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call returns null when external storage is not available, and nothing checks for it. Code that later builds files under this directory probably fails with a null path. The simplest fix that keeps one shared directory is to check for null right after the call and fall back to mApp.getFilesDir(), which is always present. I prefer this to copying the older branch, which builds a path under getExternalStorageDirectory(), because that path is also external and fails in the same way.

The pre-API-8 branch stays as it is. The fallback directory is private and probably smaller, so callers that assume lots of space still need a look. A test should make getExternalFilesDir return null and confirm that EXTERNAL_STORAGE_DIR equals getFilesDir() and is not null. It should also confirm that the external directory is still used when it is available.